The Quick Catch test for the level picker, score keeping and the Face Memory unlock does more play than it needs. It first jumps the player to five passed levels, plays level 6 far above its goal, fails level 7, and then replays level 6 with a lower score. The same rules can be checked with fewer and smaller plays. The lower-score check can use the level-1 best that the first test already records, the fail can happen on level 2, and the Face Memory unlock can come last. The test should stay just as strict about what is stored.

Right now test b starts by writing 5 into RewardScreen.rewardIndex. It opens Quick Catch at dayIndex 5, plays level 6 up to 350 points, and stores that score as `best`. It then checks that Face Memory's stage result becomes 5, both in memory and in the saved record, and that rewardIndex moves to 6. Next it fails level 7 and checks that nothing is recorded. Last, it replays level 6 with 270 points and checks that rewards[5] keeps the 350. That makes three plays, one of them well above the goal. It also uses level 7, which exists only because of the jump to five passed levels.

Test a has already left a usable state behind: a best score for level 1 in rewards[0], rewardIndex at 1, and a picker that offers level 2. I want to build on that. I read `best` from rewards[0] before anything runs. I open the game and expect state 2 with dayIndex 1, then press LEFT to pick level 1 and GO. I play 100 points and run the timer out. I then assert four things: the on-screen score is below `best`, modeState is 0 (passed, no new-best page), rewards[0] still equals `best`, and rewardIndex stays at 1. The assertTrue on the score guards my own assumption. If test a's best were not above 100, this check would stop being a check, and I want it to fail loudly in that case. I am probably relying on 100 being at least level 1's goal, since the test expects a pass. I should confirm that against the goal table.

The fail check moves to level 2. I go on from the result, expect level index 1, run the timer out with no keys pressed, and expect modeState 1, a score of 0, rewards[1] still 0, and rewardIndex still 1. The right soft key then takes me back to stage 4, as before. This also checks that a fail does not move the highest level reached forward.

The unlock check goes at the end. Only now do I set rewardIndex to 5. I open the game, expect dayIndex 5, and press GO without LEFT, since level 6 is the one offered. I play level 6 at 270, its goal, instead of 350, because all I need is a pass. The checks are the same as before: modeState 3, Face Memory's result at 5 in both stageResults and savedStageResults, rewardIndex at 6. With no stored best to compare against, rewards[5] is checked against the on-screen score. Ending on the unlock also leaves Face Memory open for any test that comes after in name order. That is probably useful, since the Face Memory and melody tests build on unlocks in the same chain.

I considered keeping the old order and only lowering the 350. That would still need the level-7 round and would still make level 6 carry both the first-best and the lower-score checks. Splitting them across level 1 and level 6 gives each rule its own level, and it drops the play on a level reached only through the jump.

The test needs to keep a few things fixed. A passed replay with a lower score keeps the stored best and does not count as a new best. A failed level records nothing and does not raise rewardIndex. Passing level 6 unlocks Face Memory both in memory and in the saved record, and it raises rewardIndex to 6. The method name has to change to match the new order.